Looking up organism types for a procedure definition returns wrong results or nothing at all. The type should be found through the organizational units that belong to it and that the procedure's evolution references, so the per-procedure lists show the right organism types.

In TrTipoOrganismoDAO, the query that finds organism types for a procedure joins GN_TIPOS_ORGANISMO.X_TIOR to GN_UNI_ORG.UORG_X_UORG. That compares a type key with a unit column, probably a parent-unit reference, not with the unit's own type, so a type is matched only by coincidence. The link I need is GN_UNI_ORG.TIOR_X_TIOR, the column holding the unit's organism type. The rest of the condition stays as it is: the parenthesised ORs that match GN_UNI_ORG.X_UORG against the unit columns of TR_TIPOS_EVOLUCIONES.

The same wrong join sits in the other TrTipoOrganismoDAO class (the ralreria trapiui tpo package), so both get the fix. A test should insert a GN_TIPOS_ORGANISMO row, a GN_UNI_ORG unit of that type, and an evolution whose UORG_X_UORG points at that unit. It should then assert that both DAOs' obtenerTipoOrganismo return the type's abbreviation for that procedure.